The news list view holders disagree on the base row class and on the name of the shared-element click callback, so they no longer build together. All holders should follow one generic row contract and one callback name, so news taps with shared views keep reaching the list.

NewsItemViewHolder2 extends a non-generic BaseViewHolder and overrides onNewsClickWithElements from NewsItemListener. Other holders name the same callback differently, for example onSharedNewsClick in EditoViewHolder. Each row now needs a type argument on the base class, and the listener declares a single onNewsSharedClick(sharedElements, news). With the old names this override matches nothing, so it fails to compile. I rename the override rather than adding a forwarding alias to the interface, because two names for one event would let the holders drift apart again. The method body stays as it is.

For the type argument I pick Item?. It is nullable so an empty slot can still be bound. Item is an unclear name, and I still need to check that it resolves here. Any bind override in this class probably also has to take bind(data, oldData) with that type, so that needs a look. The other holders get the same treatment. A test should confirm that a shared-element tap from this holder still arrives through onNewsSharedClick.